The login controller screen still reaches the UI manager's server config and the base activity's fragment container id and UI listener through explicit get/set calls. The rest of the module now uses Kotlin property access for these, so this screen is out of step. It should use the same access style while behaving exactly as before.

Right now initData in LoginControllerActivity reads the server config with getSdkServerConfig() and treats a missing config as onlyMail false. It sets the container with setFragmentLayoutViewId and installs an anonymous UiListener through setUiListener. It then builds the index, CBT, blue-account and history-account fragments, each with getUiListener(). The same cleanup is underway in UserCenterActivity, AccountManagerFragment and LoginIndexFragment. There the code moves to sdkServerConfig, fragmentLayoutViewId, uiListener, sdkArea, lastLoginAccount and AccountType's id. That probably means BaseActivity and UiManagerImpl now expose these as Kotlin properties, or are being moved toward that. I switch this screen to plain property reads and assignments rather than keeping the accessor calls. That matches the sibling screens and keeps the code consistent with how those classes are declared.

The behaviour must not change. The `?: false` fallback for a null config stays. The ordering matters most: uiListener has to be assigned before the four fragments are constructed, because each one reads the listener when it is built. The comment should say uiListener rather than getUiListener(). A test should pin down two things. First, with no server config, isOnlyEmail comes out false. Second, each fragment receives the same listener instance the activity installed.